Activity code across the app calls the blankj utilcode helpers through short, meaningless names such as a_2.I0 and f_2.a. Nobody can tell from the call site what these do: open a screen, pad a title bar for the status bar, debounce a click. We want every such call, starting with the AI voice selection screen, to use the library's readable public utility API with behaviour unchanged, so the code can be read and maintained.

In the AIVoiceV2Activity, the clone-status handler opens MyAIVoiceTipActivity through a_2.I0 for statuses 3, 4 and 5. Statuses 0 and 1 show a toast, and 2 applies the cloned voice. initView calls f_2.a on the title bar. From how these same calls are used elsewhere, a_2.I0 starts an activity by class and f_2.a pushes a view down by the status-bar height. So I map them to ActivityUtils.startActivity and BarUtils.addMarginTopEqualStatusBarHeight and swap the imports to match. I'm not wrapping them in local helpers or aliasing the imports. That would keep an extra layer of naming when the point is to read the library's own API directly. The when branches stay as they are, including the duplicated target for 3 and for 4, 5, because merging them isn't part of this.

The same mapping has to land consistently in the sibling activities, along with other short names. x_2.c becomes DebouncingUtils.isValid, r0_2.z becomes PermissionUtils.isGranted, k0_2.o and f0_2.v become LogUtils.e and GsonUtils.toJson, k1_2.a becomes TimeUtils.date2Millis, and ToastUtils.W becomes showShort. Comments that name the old calls need updating too. Any remaining reference to the short names will probably fail to compile, so a project-wide search and a clean build are the main check. After that, a quick manual pass should confirm that the title bar offset and the tip-screen navigation for statuses 3–5 behave as before.